The compass overlay class carries several casts that do nothing: a Drawable field is cast back to Drawable, an element taken from the overlay item list is cast to OverlayItem, and the rounded true wind angle is cast to long before it goes into the drop-pin text. The IDE and compiler flag these as redundant casts, which clutters the warnings list and makes the code look as if a type conversion matters where none does. Please clean these up so the class reads plainly, without changing the marker rotation, the item lookup, or the "TWA" label text users see.

Right now the overlay does three kinds of pointless conversion. When an item is added, it takes this.itemDrawable and casts it to Drawable before passing it to drawableToBitmap for rotation. In createItem it fetches this.overlayItems.get(i) and casts the result to OverlayItem. And in four places that build the drop-pin info strings (drop_info in two branches, drop_info1 and drop_info2) it writes "TWA: " followed by (long)Math.round(twa), a degree sign and the short starboard or port tack label.

None of these casts change anything at runtime, provided the declarations are what they seem. itemDrawable is probably declared as Drawable, since it feeds a local of that type, and overlayItems is probably a generic list of OverlayItem, because createItem returns OverlayItem and the class extends ItemizedOverlay<OverlayItem>. I still want to look at both field declarations: if either were a raw type or a wider type, dropping the cast would not compile, and that would be the real fix rather than keeping the cast. Math.round on a double already returns long, so the cast there is an identity. If twa turns out to be a float, Math.round returns int instead, and the string concatenation still prints the same digits, so the label text is identical either way.

The other choice would be to silence the warnings with an annotation, or to leave them alone. Neither is better. Removing the casts is shorter and lets the compiler check the types, and it keeps the TWA lines in step with each other. The four TWA lines are near copies, and pulling them into a helper would be tempting, but that is a bigger refactor than this cleanup needs. I keep each line as it is apart from the cast, so the tack ternary, the getResources().getString lookups and the following sailchart_sail line stay exactly as they are.

Edge cases are mostly about output. A negative twa rounds the same way with or without the cast. A NaN twa gives 0 from Math.round in both forms. Very large values fit in long in both cases. The marker path still resets dragImage to R.drawable.pin_compass and still converts the same drawable object, so rotation is unaffected. No other file needs to change, because only local expressions change and no signatures do.

For tests, a unit check on createItem should confirm it returns the same instance stored at the given index. A test of the info text would be worth having: feed a known twa, such as one that ends in .5, and a known tack, then assert that the string holds "TWA: " followed by the rounded integer, the degree sign and the matching tack abbreviation. Before and after this cleanup the expected string should be the same. A clean compile with the redundant-cast warnings gone confirms the rest.